The zone playback code is out of step with the rest of the player and no longer builds. It still reads an item's old `volume` field and refers to a pre-roll ready check and a player type that the other playback pieces no longer use. Each item now carries a volume gain, where 1.0 means as recorded. Videos should again play at the right per-item level: silent when the item is muted, the gain otherwise. The deferred ready check should also keep working once a pre-rolled video is ready, so zoned playback runs again.

Today `playItemAt` passes `item.volume` into `playVideo`, and the pre-roll setup calls `p.setVolumeLevel(if (item.muted) 0f else Volumes.toLevel(item.volume))`. The shared item type now exposes only `volumeGain`, a Float that defaults to 1f. `Volumes.toLevel` takes that gain: NaN becomes 1f, and anything else is clamped to 0..1. So both call sites need to read `volumeGain`. The file also needs to import the item class from the `com.draravik.signage` package, because the zone code lives elsewhere. The muted branch forcing 0f stays as it is.

The post-preroll check is posted as a `ReadyCheckRunnable`. The class that now exists for this is `DeferredRunnable`. Its `run()` calls `PlaybackZone.onPrerollReady` and passes a `BackgroundPlayer`, a `FirstClearTimeout`, a `DelayedRunnableWatchdog`, the zone, a nullable view and a `PlayerSlotView`. I am keeping the same argument order at the `postDelayed` site and only swapping the class name. The player parameter of `onPrerollReady` is still typed `VideoPlayer`, so it has to become `BackgroundPlayer` to match what the runnable and slots hold. I could add a small adapter type, but that would leave two names for one player for no gain. I still need to check that `playVideo`'s volume parameter is a Float and that its other callers pass a gain too.

The comment near the `postDelayed` call says the guard in `onPrerollReady()` turns a second call into a no-op, and that behaviour must stay. A test should check the volume level chosen for a muted item (0), for a gain of 1.0, for a gain above 1 (clamped to 1) and for NaN (1). It should also check that the deferred check runs `onPrerollReady` once a pre-rolled video is ready, and that a second call does nothing.